The card home's view model loads its card layout by building and sending its own cloud request, which repeats almost line for line what the community service page's layout loader already does: the same project and room parameters, the same session requirement, the same mapping of failure to an error state and of success to the raw JSON. Only the API name differs. Two copies of this request logic will drift apart. The card home should load its layout through the same shared path as the service page while still asking for the home layout, with no change in behaviour.

Today `CommunityDynamicHomeViewModel` holds its own `Business` instance. Its `fetchLayout` wraps `asyncRequest` in `suspendCoroutine`. It builds `ApiParams` for "tuya.industry.estate.app.home.layout" version "1.0", puts `projectId` from `bean.communityId` and `roomId` from `bean.roomId`, and requires a session. It resumes with `UiState.Error(response?.errorMsg)` on failure and `UiState.Success(result)` on success. `FetchServiceDynamicLayoutUseCase` already does the same, hard-wired to the service layout API and taking a `CommunityServiceDynamicLayoutRequest` that carries a community id and a room id. The only real difference is the API name.

So I am giving the use case a constructor parameter for the API name. It defaults to "tuya.industry.estate.app.service.layout", so existing callers such as the service page keep their behaviour without edits. The view model then creates the use case with the home layout name and sends it a request built from the bean's community id and room id. I prefer this to a second near-identical use case for the home page, or a base class, because the API name is the only thing that varies. A plain string parameter covers it. The use case's doc comment and inline comment need updating to mention both layouts, "serviceLayout" and "homeLayout".

For the view model, `fetchLayout` keeps its signature and return type, so callers of it stay as they are. The imports for `ApiParams`, `Business`, `BusinessResponse`, `resume` and `suspendCoroutine` go, and the new types come in from `unnamed`. I should check that the request's field order is community id and then room id, so the two ids are not swapped. I should also check that nothing else in the view model used `business`.

A test should confirm that the default use case still calls the service layout API. It should also confirm that the card home's instance calls "tuya.industry.estate.app.home.layout" with the same `projectId` and `roomId` values and the session flag. Failure should still map to `UiState.Error` with the response's error message, which may be null, and success should pass the raw JSON through in `UiState.Success`.